HtmlPageDelegate and its sibling classes import AbsListItemAdapterDelegate under an alias, b_2, that means nothing. Readers cannot tell which library base class a delegate extends. These files should use the real class names so the code is readable and easy to search, with no change in behavior.

HtmlPageDelegate imports the adapterdelegates4 base class as b_2 and extends b_2<HTMLPageVO, PageVO, HtmlViewHolder>. It compiles, but the alias hides what the class is. The same name b_2 also stands for other types elsewhere in the project, such as Koin's Scope and ImmutableList, and that makes grep useless. The fix is to drop the `as b_2` alias and write AbsListItemAdapterDelegate in the supertype. Keeping the alias and adding a comment would still leave the misleading name in the code. The type arguments and the overrides stay as they are, so the resolved class and runtime behavior are identical.

The sibling files in this package need the same cleanup: MapPageDelegate, PickupPointDelegate, and SectionListAdapter, which uses f_2 for ListDelegationAdapter. The Koin factories and other files that alias Scope or ParametersHolder need it too. A stray doc comment that mentions b_2 should also go. No new test is needed beyond the build compiling and the existing adapter behavior staying the same.